The rematch flags shared by the games live in fields called AppState.soundOn, paused and vibrate. They have nothing to do with sound, pausing or vibration: they record that a CONTINUE rematch is pending and whether the host lost or won. The misleading names make the round-start logic hard to follow and easy to break. The fields should carry names that say what they mean, with no change in behaviour.

In Reversi, the CONTINUE path sets AppState.soundOn to true, paused to !playerWon and vibrate to playerWon, then calls reset(), which leaves those three fields alone. resetState() sets all three back to false when the player leaves the game. The same three fields do the same job in GameController, NumberGame, MiniGame and CardGameManager. MiniGame's initGame reads all three, and CardGameManager's initRound reads AppState.soundOn, to choose who starts the next round. Nothing in these paths uses them for sound, pausing or vibration, so the names mislead the reader. I am renaming them in AppState to rematch, hostLost and hostWon. A pure rename keeps every assignment and condition exactly as it is. The Javadoc and inline comments that name the old fields must be updated too.

The risk is that a reader elsewhere uses these fields for real sound, pause or vibration settings. If so, that code needs its own fields, and a rename alone would quietly change which meaning it gets. I still need to check every remaining reference across the project. Tests should cover three cases: after a win, the peer starts; after a loss, the host starts; after leaving the game, the starter is again chosen as for a fresh match.